The code that opens, holds and closes the shared collection relies on type and member names that say nothing about what they are: a collection class with a numbered name, a one-letter backend type, a one-letter lazy field for translations, a short opaque method for raw backend calls, and a deck-file class that actually holds the collection's paths. Anyone reading or changing the collection lifecycle has to trace each name to learn what it means. The collection, its backend and their members should have descriptive names everywhere they are used, with no change in behaviour.

CollectionManager keeps the open collection in CollectionHolder.sharedState. closeCollection returns early when that is null. Otherwise it calls the static closeWithDefaults with a mask of 3 and logs any exception without rethrowing it. The open path builds the rsdroid backend once from DefaultSchemaList.ENTRIES. It keeps an existing state if that state still has a database. If not, it builds a new collection from the deck file, a ConfigStore and the backend. getBackend creates the backend on demand through BlockingRunner. getBackendConfig reads the backend's lazy translations value, and the path check sends a serialized string to the backend with the arguments 1 and 8 and parses a Bool from the reply. All of this works. The trouble is the names it is written in: Collection2, net.ankiweb.rsdroid.a, its field p and its method g0, DeckFile, and the field database. It is unclear where these names came from, and none of them tells a reader what the thing does.

I am giving them names that match their roles. The collection becomes CardCollection and the backend becomes net.ankiweb.rsdroid.Backend. The lazy field becomes translationsLazy and the generic call becomes callBackend. The path holder becomes CollectionPaths, because it carries the collection file, the media folder and the media database, not only a deck file. The database field becomes db. Its documented contract is that it is null once the collection is closed, and the reuse check here depends on exactly that.

A pure rename is the right fit. Java has no type aliases, so keeping the old class and adding a differently named subclass or wrapper would leave two types for one concept. Every cast and field access would then have to pick one of them, and the confusion would stay. Renaming in place keeps one type and one set of members, and the compiler points out every site that still uses an old name.

Behaviour has to stay exactly the same, so I need to watch the conditions. The reuse check must still be "state non-null and db non-null". close must still set db to null so that the next open builds a fresh collection. closeWithDefaults must still ignore its mask and close without downgrading. The backend is still created only once and reused. The numeric arguments to callBackend (1 and 8 here) must not move. lastDeckPath should still be set only when the parsed value is true. Exceptions on close are still swallowed and logged.

Other files use these names as well. OpTaskFunction reads the database field and calls g0 and f0 on the backend. CollectionCallbackFunction casts to the collection type and goes through its tag, queue and flag accessors. These probably need updating in the same pass, including moving to clearer accessors for decks, scheduler and emptiness where that is what they really mean. Its doc comment names the collection type too. Beyond those, I still need to search the project for remaining references to Collection2, the one-letter backend type, p, g0, f0 and the database field, including in reflection or string-based lookups, which the compiler will not catch.

Tests should pin down the lifecycle. Opening twice should return the same collection instance while it stays open. Closing should leave db null, and the next open should build a new instance. Closing when nothing is open should do nothing. The backend should be created only once across open and close. getBackendConfig should return the translations value, and the path check should set lastDeckPath only when the backend reports true.